The push manager singleton is noisy to read. It spells out fully qualified names for its own class and for the push platform enum in declarations, even where the same code already uses the short names. The factory method's parameter is called `arg`, which hides that it is the caller's context. A nearby task class does the same with the shared-preferences editor type. I would like these spots tidied so the code reads consistently and the singleton's contract is obvious from its signature. Behaviour must stay exactly the same, since push registration and token storage depend on this code.

At present `AssemblePushManager` declares its volatile `INSTANCE` field and the return type of `getInstance` as `app.core.AssemblePushManager`. Inside the method body it uses the bare `AssemblePushManager` name, both for the lock object and for the `new` expression. `handlePlatform` and the local variables in `registerAll` are typed `app.core.PushPlatform`, yet those variables are set from `PushPlatform.ASSEMBLE_PUSH_HUAWEI`, `ASSEMBLE_PUSH_FCM`, `ASSEMBLE_PUSH_COS` and `ASSEMBLE_PUSH_FTOS` by their simple name. So the short names already resolve in this file, probably because both types live in the same package or are imported. The long forms add nothing except noise and inconsistency.

My plan is to use the simple names everywhere in this file and to rename the `getInstance` parameter from `arg` to `context`. The method is static, so the new name cannot be confused with the instance field of the same name. The assignment writes through `manager.context` explicitly, so `manager.context = context.getApplicationContext()` stays unambiguous. The doc comment already talks about "the first caller's context", and the parameter name will now match it. I am deliberately not touching the double-checked locking or the order of assignments. `INSTANCE` stays volatile and is still assigned last, after `platformClients` and `context` are set. I am also leaving the conditions and client lookups in `registerAll` alone, because this is meant to be a readability-only pass. Anything about how registration itself behaves belongs in a separate, deliberate change.

The same cleanup applies to the task class that writes the token into the `mipush_extra` preferences. There the editor is declared as `android.content.SharedPreferences.Editor`, while the surrounding code already uses `SharedPreferences` unqualified, so `SharedPreferences.Editor` reads consistently. The edge case to watch is a name clash: if some other type called `PushPlatform`, `AssemblePushManager` or `SharedPreferences` were imported into either file, the short name could bind to it. The existing bare uses in these files suggest there is no such clash, but I still need to check that both files compile cleanly.

Nothing observable should change, so tests should pin down that the behaviour is the same as before. `getInstance` called twice, with different contexts, should return the same object. The stored context should be the application context, not an Activity. `registerAll` with a given `platformClients` and `pushClient` should make the same calls to the platform clients as before. The token-saving path should still write the token and `last_check_token` to the `mipush_extra` preferences.